The playlists grid's fast-scroll section lookup is off by one. For any position it reports the section after the one that actually contains it, and past the last start it returns an index beyond the label array. A label that has no mapped start also causes a crash. The fast-scroll overlay should show the section each item really belongs to.

Right now getSectionForPosition walks sectionLabels and returns the index of the first label whose start in sectionIndexMap is greater than position. That is the following section, not the one holding the item. With starts 0 and 5, position 3 yields 1, and position 7 falls through the loop and yields 2, which is out of range for a two-label list. The value is also cast and unboxed directly, so a label missing from the map throws. The SectionIndexer contract expects the containing section, so I step back by one on both the early return and the fall-through. I clamp with Math.max( sectionIndex - 1, 0 ) so positions before the first start, or a first start above zero, still give 0 and never -1.

I keep the linear scan rather than switching to a binary search, because the list is small. I skip labels whose start is null instead of failing on them. I leave the else branch alone. I also fix the Javadoc to match the new behaviour. A test should pin these cases: starts 0 and 5 with position 3 gives 0, position 5 gives 1, position 7 gives 1, position 0 gives 0, and a label with no mapped start is skipped rather than throwing.